Several fragments keep state in fields whose names say little or are misspelled. The intro show/hide toggle uses a field called `flage`, and the field that remembers which item's related resources were last loaded is called `tempId`. Anyone reading the toggle or the reload logic has to work out what these fields mean. I want names that say what each field holds, applied the same way across the fragments that share these patterns. Behaviour should stay exactly the same.

In this list fragment, `flage` records whether the catalog intro is hidden (1) or shown (0). It starts at 1, is reset to 1 in onCreateView, and the arrow click flips it together with the intro's visibility and the arrow icon. The click does this only when a catalog with a non-empty description exists; otherwise it shows just the toast. `tempId` is written after page 1 of the related resources is requested, so it is the id that was last loaded. Neither name says this, and "flage" looks like a typo, so the Javadoc and the trailing comment have to explain it.

My plan is a pure rename: `flage` becomes `introFlag` and `tempId` becomes `loadedId`. I'm keeping the int field with its 1/0 meaning instead of switching to a boolean like `introVisible`. A boolean would be clearer, but it would change the logic in several fragments, and the 1-versus-0 meaning is not the same everywhere. Here and in the artist fragment it starts at 1, while the promotion and detail fragments start at 0. A straight rename carries no risk of changing which state a screen opens in. I'll update the Javadoc to the new name and leave the existing Chinese comment alone.

The same names need to change in the sibling fragments so the codebase stays consistent. In the artist fragment, the field holds an author id, so `loadedAuthorId` fits it better. Because these are package-private or private fields, I should search the project for any other references before building. Nothing should behave differently, so a test should only confirm two things. First, the intro still starts hidden and a tap with a description shows it and sets the down arrow. Second, the related list still loads page 1 for the id it was given.